The news category screens break when the server reply ends with an empty field, such as a missing image or text on the last category or item. The pieces then fall out of their groups and rows get shifted or dropped. The selected category's heading also keeps stray whitespace that other rows do not have, so tapping its button fails to find its row. Rows should line up, and every heading should match its button.

Right now newsArray splits the reply on "]NewsHeaderDetail". It then splits each part on "]techdet" with the plain String.split, and that split silently drops trailing empty strings. When the final image or text in a part is empty, the array comes back shorter than the format promises. The other categories no longer come in clean name, heading and image triples, the row count drops, and later indexing reads the wrong pieces or runs off the end. Passing a limit of -1 keeps those trailing empties, so the pieces stay in their groups without any special-case padding. The selected category's row is written in two places: at its index inside the loop, or appended after it when the index lies past every other row. Both spots copy news[1] untrimmed, while the other rows are trimmed, and the tapped button's text is then matched against the stored heading. I'll trim news[1] in both places. The part-one comment is also wrong: that part is the category name followed by items, not three header pieces, so I'll correct it.

One risk is that with -1, a part that ends in a bare separator now yields an extra empty piece. I should check that the row count still comes out right for such replies. A reply with no second part still throws at seprator[1], which getHeadingNews catches. A test should feed a reply whose last image is empty and assert the row count and an empty image slot. It should also feed a padded selected heading and assert that it is stored trimmed.